In StandingsListHierarchyFragment, the legacy remote data load method uses single-letter local names: `l` for the response listener and `c` for the activity fetched in the failure path. These are hard to read and easy to confuse (`l` looks like `1`). Give them descriptive names so the method is easier to follow. Behaviour must stay exactly the same.

In beginLegacyStyleRemoteDataLoad, a WebApiResponseTaskListener<EventGroup[]> is held in a local named `l` and later passed to req.doAsyncGet along with getActivity() and the group id. Inside the listener's failure branch, getActivity() goes into `c`, which is null-checked before a Toast is shown, because the response can arrive after the fragment is detached. I'll rename `l` to `listener` and `c` to `activity`. Both names say what the thing is, and neither shadows anything in that scope. The `activity` local sits inside an anonymous inner class, so it shouldn't clash with a field of the same name. That is worth a quick check, though.

This is a pure rename. The null check, the toast text, the error view visibility and the doAsyncGet call all stay the same. I'm keeping it to this method and not touching the rest of the file. No new test is needed. The build compiling, plus the existing behaviour of showing the toast only when the activity is non-null, is enough to confirm nothing moved.